Each time the Tripeaks activity is created, it opens the raw card and asset file descriptors and keeps them in static fields so native code can reload textures. Nothing ever closes them, so every destroy-and-recreate cycle (rotation, process reuse) leaks file descriptors. When the activity is destroyed, the old descriptors should be closed. A fresh onCreate should open new, valid ones.

Right now onCreate calls getResources().openRawResourceFd for R.raw.cards and stores the result in RunOptions.RawAssetsDescriptor. It probably does the same for RawAssetsDescriptor2 through RawAssetsDescriptor4. The existing comment says they are kept in static fields for later texture reloads, but no code releases them. The activity has no onDestroy override, so each new instance overwrites the statics and the previous AssetFileDescriptors stay open until the process dies. I'll add onDestroy, call super first, then close each of the four descriptors that is non-null. All four closes go in a single try/catch for IOException, since a failed close at teardown has no useful recovery. I can close here rather than in onPause or onStop because the GL thread is already paused and ends with this activity. Closing earlier would break texture reloads on resume. A descriptor that was never opened stays null and gets skipped. I'll also update the comment so it says the descriptors live until onDestroy. I'm not clearing the statics: onCreate reassigns them.

The test should save RawAssetsDescriptor4 before driving the controller through pause, stop and destroy, then start again. It should assert that the old descriptor's FileDescriptor is no longer valid and the new one is valid. Layout and preferences should still restore afterwards.